The switch-based callback glue can't start the dead pixels test's steps. Nothing maps the current TestResult to its step number, and the fragment has no way to run a step-start action it is handed. Without these, the step logic won't build or run.

SwitchCallable2's kind 0 now reads viewModel.getCurrentStep().getValue() as a TestResult. It maps that to an index, and a null step gives -1, which matches no branch. The index lookup needs a table keyed by ordinal. DeadPixelsFragment doesn't provide one, nor an entry point for the step callables. StepOneCallable, StepTwoCallable and StepThreeCallable each call viewModel.startStep with their number when kind is 1. I'll add runStepAction, which simply invokes the action. I'll also add a nested object a holding `$SwitchMap$unnamed$bt1`, sized to TestResult.values(). K_STEP_1, K_STEP_2 and K_STEP_3 map to 1, 2 and 3, and every other result stays 0.

A plain when-expression would be neater, but the caller already indexes a switch map by ordinal, so I'm matching that shape. Since non-step results map to 0, the switch's branches probably need a check so 0 does nothing. Tests should pin each step ordinal to its number, non-step results to 0, and that runStepAction invokes its action exactly once.